The v2 inventory-list download success handler builds its response object incorrectly, so it probably does not compile and the downloaded file's path ends up in the wrong field. The path should be reported as the response's temp file path, as the other download handlers do.

Right now the handler builds an NzzResponseImpl with named arguments up to errMsg, then `filePath = filePath`, then three bare empty strings. Going by the other call sites, the parameter order after errMsg is tempFilePath, apFilePath, filePath, fileContent. That means the named filePath sits in tempFilePath's slot, and positional arguments follow it. Kotlin rejects positional arguments after a named one that is out of its own position. Even if it compiled, the local filePath (probably the downloaded temp path) would land in filePath, not tempFilePath. The wallet download closure puts its download path in tempFilePath, and this handler should do the same.

I'll name all four trailing arguments: tempFilePath gets the local value, and the other three get "". That matches the fully named style of the wallet closures and makes the mapping obvious. The all-positional style some other handlers use would also compile, but it hides which string is which, and that ambiguity is what caused this bug. Other details stay as they are: data comes from an empty-string toGenericType, the statusCode is unchecked, and config is cast to NzzRequestConfig.

A test should pin down that the code compiles and that a successful download resolves with tempFilePath equal to the downloaded path, while filePath, apFilePath and fileContent are empty.